When updating the switchover input parameters fails, the job log shows a raw, unclear line instead of a proper localized message explaining the failure. The active-target error also needs to name the standby target correctly. Users need clear, actionable switchover failure output.

Right now, when updateInputParameters returns a positive errCode, the job writes output[0] to the log and returns { 3, errCode }. That text is not tied to any bundle message, so users see something unhelpful. I want to wrap the failure in the bundle message SWITCHOVER_DP_EXCEPTION, formatted with MessageFormat. The inner reason depends on the error: if errCode equals AUTHORIZATION_EXCEPTION it is the SWITCHOVER_NOT_DISCOVERED text, and for any other positive code it falls back to INTERNAL_ERROR. The return value stays the same. I should check that all three keys exist in m_bundle and that SWITCHOVER_DP_EXCEPTION has a placeholder for the argument.

Where SO_NOT_ACTIVE_TARGET is built, the standby name and type come from m_standbyDBInfo.getDBTargetInfo(). I'd rather use m_standbyTargetName and m_standbyTargetType directly, so the message doesn't depend on that object chain. I still need to confirm those fields are set by the time this path runs. Tests should cover the authorization error and a generic positive error, checking the exact text logged for each, and should check that SO_NOT_ACTIVE_TARGET contains the expected standby name and type.